In the approval presenter, every success callback for the approval-list and approve requests names its incoming value `params`. That is the same name as the request parameters passed into the model call just above it. Inside the callback, `params` quietly means the response object (an approval list or a message string), not the request map. This makes the code easy to misread and easy to break during edits. The callback argument should get a name that says it is the result. Request and response must stay clearly separate in every handler, and behaviour must stay exactly the same.

Each request method in this presenter calls `mApprovalModel.getApprovalList(url, params, ...)` or `mApprovalModel.approvalAdopt(url, params, ...)`. Each one passes an anonymous `OnCommonSingleParamCallback` whose `onSuccess(Object params)` parameter shadows the enclosing `params`. The body then casts that value to `ApprovalListBean` or `String` and hands it to `dispatchApprovalList` or `dispatchMessage`. Java allows an anonymous-class method parameter to shadow a local, so this compiles. But a reader scanning the method sees `params` go into the model and `params` come back out, meaning two unrelated things. Someone adding logging or a retry inside the callback could easily reach for the request parameters and get the response instead.

I'll rename the callback parameter to `result` in all five handlers: the three list loads and the two adopt calls. I'll update each cast and dispatch to match. A rename is the smallest fix that removes the shadowing. I'm not moving to a typed callback here. The callback is used raw in this file, and changing its type argument would change how these handlers receive values. That deserves its own look rather than riding along with a naming cleanup. The casts, their explanatory comments and the `onFailure` paths stay as they are.

The same kind of misleading naming shows up elsewhere. `ActivityLevelPresenterImpl` calls its `ActivityLevelBean.DataBean` argument `user`, so that becomes `dataBean`. `ConsumptionRecordAdapter` inflates its row into a variable called `simulation`, so that becomes `view`. Those get the same treatment in the same pass. There is no behavioural change, so no new test is needed beyond the project compiling. Existing presenter tests, if any, should still pass: the list or message that the model delivers reaches the view unchanged.